Calls that parse router parameters into RouterParamEntity, and JSON strings into other entities, still carry explicit casts. The parser's return type should make those casts unnecessary. They clutter the code and trigger redundant-cast warnings. The call sites should read cleanly with no change in behavior.

In BaseAppActivity, two spots read the "param" query parameter from the intent URI. When it is non-empty, they hand it to ParseJackson.parseStringToObject with RouterParamEntity.class and cast the result to RouterParamEntity. The casts add nothing if the parser's result is already typed from the Class argument. That is probably the case, or about to be, so they are only noise and warnings. Before relying on it, I still need to confirm that parseStringToObject's signature returns the requested type. If it returns Object, simply dropping the cast will not compile.

I would rather delete the casts at every call site than wrap the parser in a per-class helper. A helper would hide the same redundancy instead of removing it. The same cleanup applies to BaseGroupActivity, the live activities, the logic classes and the push handlers. While there, I also drop redundant (View) casts on findViewById. Behavior should not change. An empty or missing param still skips parsing, and a parse that yields null still leaves mRouterParamEntity null. A test should only confirm that router params still deserialize into RouterParamEntity as before, and that the build has no new type errors.